Installing an app's APK from the SD card fails. The copy step writes the APK, but the installer is then pointed at a file under Download/ that does not exist. The install should open the file the copy step actually wrote.

installInSDcard first calls moveToSdcard(ctx). It then builds the path it hands to ACTION_VIEW from the external storage directory plus "/Download/" and an apk name. That name comes from ai.publicSourceDir, cut at its last "/". As far as I can tell, moveToSdcard puts its copy at the root of external storage rather than in Download. That would leave the view intent pointing at a missing file, so the installer cannot open it. I still need to re-check moveToSdcard to confirm the exact destination and file name.

I could instead make moveToSdcard write into Download. But that changes where the plain move feature leaves files for users, and I would also have to handle a missing Download directory. Pointing vsName at the root instead keeps the two methods in agreement with a one-line fix, and I will update the doc comment to match. A test should pin down that the intent's data is exactly the path the copy created, with the APK MIME type.